The many track-info error and fallback runnables each name their back-reference to the player activity differently: outer, activity, this$0, instance and others. That makes them harder to read and compare side by side. They should all use one consistent name, with behaviour unchanged.

This runnable holds a final reference to its Audioplayer_1584818699_9a6d76d3da activity in a field called outer. The constructor parameter is called instance. run() removes dialog 3 and shows a long toast with unable_to_get_track_info. Sibling classes do exactly the same job but call the reference this$0, activity or outer, and take parameters named thiz, theActivity or outerInstance. Reviewing or diffing them is noisier than it needs to be. I'm settling on owner for both the field and the constructor parameter, assigned with this.owner = owner. That name describes the relationship without suggesting an inner class or tying the reader to one kind of activity.

The change is a pure rename. removeDialog(3), the toast text and its duration, and the Runnable contract stay the same. The field is package-private, so anything else in the package that reads outer on this class probably needs updating. The fallback runnable for this activity gets the same rename. Compiling is the main check. A test, if one exists, should still confirm that run() removes dialog 3 and shows the long toast.